The lesson test models build word and sentence audio file names and download URLs through several different helpers: WordAudioUtil, AudioFileUtil and AudioFiles, each with its own method names. Because of this, the naming and URL rules can drift from one test type to another. The goal is for every test model to get these names and URLs from one shared place, so the rules stay consistent.

In AbsWordModel03, getAudioKey returns WordAudioUtil.wordAudioFilePath(mModel.wordId). The download list builds one DownloadItem for every entry in optionList, using WordAudioUtil.wordAudioUrl and wordAudioFileName. The sibling models call other helpers for the same job. AbsWordModel04 uses WordAudioUtil.getAudioFileName/getAudioUrl. AbsWordModel11 and 13 and AbsSentenceModel20 use AudioFiles.getWordFileName/getWordUrl/sentenceAudioName. AbsSentenceModel12 uses AudioFileUtil. The problem is duplication of names, not a single broken call. I am consolidating into top-level functions in an app.util audio path file. Java reaches them as AudioPathKt.wordAudioFileName, wordAudioUrl and sentenceFileName. This Kotlin file imports wordAudioUrl, wordAudioFilePath and wordAudioFileName directly. I am not keeping one of the existing objects as the canonical helper, because each one carries names the others don't.

For this file the edit is mechanical. The imports change, the call sites lose the WordAudioUtil prefix, and the arguments are the same. The behaviour that matters stays: audio is still queued for the whole optionList and not only the visible cards, and the cache key is untouched. The other test models change together with this one. The old helpers probably have remaining callers and still need a look before anyone deletes them. A test should check that the new functions return the same file names, paths and URLs as the old helpers for a few word and sentence ids. It should also check that the download list keeps one entry per option.